The kick detail screen builds its video URI from hard-coded numeric resource IDs for the front, roundhouse and shuffle roundhouse clips. Those numbers are only valid for the build that generated them. Once resources are added, removed or reordered, the IDs shift, and the URI silently points at the wrong clip or at nothing. The kick screen's video links should keep pointing at the right clip across rebuilds. The pattern and movie screens have the same hard-coded numbers and should be kept consistent with it.

In kick_activity's info routine, each kick branch sets filePath to "android.resource://" plus the package name plus a literal number. Front Kick uses 2130968579, Roundhouse uses 2130968584 and Shuffle Roundhouse uses 2130968585. These are resource IDs baked in as strings. The same method already resolves its images the robust way, through getResources().getIdentifier with drawable names such as "kfrontf" and "kroundf". So the video paths are the odd one out. The movie activity carries a comment saying plainly that the trailing numbers hold only for the build that produced them, and that is the root of the problem. aapt assigns these integers at build time, so a new raw or drawable resource can renumber them, and the URI then resolves to a different file or fails.

The fix is to append the generated constant instead of the literal: R.raw.front, R.raw.round and R.raw.shuffleround. Those always track the current build. I could mirror the image code and call getIdentifier with "raw" and the clip name. But that is a runtime string lookup that returns 0 on a typo. It also gives no compile-time check that the raw file exists. Using R.raw constants means a renamed or missing clip breaks the build rather than the playback, which is what I want. The URI format stays the same, "android.resource://<package>/<id>", so whatever consumes filePath sees an identical shape.

The same literals appear elsewhere and have to move together, or the screens drift apart. movie holds the kick clips, the four pattern clips and the blocks clip, each keyed by the display string in gotBread. ptn_activity's getInfo sets filePath for patterns 1 through 4. I'll convert all of them to R.raw.p1 to p4 and R.raw.blocks. I'll also drop the stale comment in movie and reword the one in ptn_activity, since it talks about "raw resource IDs." That comment notes the movie screen picks its clip by name, so filePath in ptn_activity isn't what plays. Whether kick_activity's filePath is actually consumed still needs a look, but correcting it costs nothing either way. I'll assume the raw files are named front, round, shuffleround, p1 to p4 and blocks. That needs confirming against the raw folder, and the compiler will confirm it anyway.

For edge cases, a kick name matching no branch still leaves filePath unset as before. I'm not changing that behaviour, only the values assigned. The name strings themselves stay untouched, because movie's branches must match the display strings from kick_menu and ptn_activity exactly.

A test should pin down that for each kick name, filePath ends with the integer value of the matching R.raw constant, and that this URI opens a stream through the ContentResolver. It should also pin down that movie, given "Front Kick", "Roundhouse (Turning) Kick" and "Shuffle Roundhouse (Turning) Kick", produces the same URIs as kick_activity. A similar check on the pattern names and "Blocks" would catch any mix-up among p1 to p4.